When a list of delivery reviews or order reviews goes through a Parcel, it comes back empty. The reviews are lost, for example when a screen is recreated. Both list types should survive a parcel round trip with all their elements, in order.

Today OrderRatingReviewDeliveryArray.writeToParcel and OrderRatingReviewOrderArray.writeToParcel write a lone 1 and none of the elements. In ParcelCreatorFactory, kinds 15 and 17 read that int and return a new empty list. The comments there admit as much. So the data is never written. The reader is only matching what little the writer puts out.

I'll write the list as 1, then size(), then each element through its own writeToParcel. On the read side, kinds 15 and 17 will fill the list with readList, using element kinds 14 and 16. The existing element cases already handle a null image string. I still need to check that readList reads exactly this layout: the leading 1, then the size, then each element by kind. The test should use two lists in one parcel, with one element in each list having a null image. Each list must come back equal, and the read position must end at dataSize. That last check catches a reader that leaves bytes behind or reads past its own list.